The Visita activity and related code carry redundant casts on every findViewById call and a needless local MenuInflater. With the generic findViewById, these casts are just noise and trigger redundant-cast warnings. The code should be cleaner and warning-free, with behaviour unchanged.

In Visita, each list lookup casts the result: list, list2 and list3 are all assigned through (ListView) findViewById(...). With the generic findViewById the cast is redundant, since the return type is inferred from the assignment target. Dropping it changes nothing at runtime. If a view were the wrong type it would still throw a ClassCastException, just at the implicit checkcast. onCreateOptionsMenu also stores getMenuInflater() in a fully qualified android.view.MenuInflater local only to call inflate once. Chaining the call reads better and keeps the same order: super, then inflate, then return true.

The same cleanup belongs in RestaurantFullDescription and in the Robolectric tests VisitaTest and RestaurantFullDescriptionTest. In RestaurantFullDescription there is also a bare getIntent().getExtras().getInt("index") whose result is discarded. It can go, because index is read again later where it is used. Casts that feed a method call directly, like ((TextView) ...).getText(), stay, since nothing gives them an assignment target to infer from. The existing tests on the list clicks, the gallery content and the image resources should still pass unchanged.